In LocalizacaoTerminal, the `manager` property is declared with the fully qualified type `br.com.jalvolor.flit.core.location.LocationManager`. The address lookup also copies `activity` into a throwaway `context` local. Both add noise. The class should read cleanly with no change in behaviour, as part of a wider tidy-up.

The `manager` field spells out `br.com.jalvolor.flit.core.location.LocationManager` in full. That usually means someone once feared a clash with Android's own `LocationManager`. I want the short name, which depends on the file importing the flit class and not `android.location.LocationManager`. I still need to check the imports, and wherever `manager` is assigned, so the simple name resolves to the same type. Otherwise the compiler will reject the assignment, or bind to the wrong class.

Inside `setAddress`, the coroutine aliases `activity` as `context` and uses it only to build `AddressLocation`. The alias does nothing, so I pass `activity` straight in. I leave the rest alone. In particular, the block still writes `endereco` onto the captured `localizacao`, as its comment describes. Neither edit should change behaviour, so a successful compile and the existing location flow behaving as before are what to confirm. No new test is needed.